In the view binding classes, the view returned by inflate is held in a local variable named `inflate`. That is the same name as the enclosing method, so it reads poorly and hides what the variable holds. It should be named for what it is, the root view, to make the binding code easier to follow.

Inside ItemLayerTextBinding.inflate, the layout is inflated with attachToRoot set to false. The result lands in a local called `inflate`, which is added to viewGroup only when attachToParent is true and is then passed to bind. A local with the same name as its method is confusing. What the variable really holds is the row's root view, the thing bind expects. Renaming it to `root` says that plainly and matches the name a binding usually uses for that view. Behaviour does not change: the inflate call, the attachToParent check and the return of bind stay as they are.

The same pattern appears in the other binding classes, such as ViewItemBgShapeBinding, DialogCreateCutoutBinding, ItemLayerStickerBinding and others. I'll rename the variable there too so they stay consistent. Some of those still use `b` and `final`, and I'll leave that alone. Since this is only a rename, there is nothing new to test. Existing inflate paths, both attached and detached, should keep working.